The pixui tests each set up the game by hand. They build a bare Activity, call MSDKPlatform.initialize on it, and register the MSDK lifecycle themselves. This is repeated across test files, and it leaks state from one test to the next. We want every test to start the platform the way a real game host does, from a clean state, so the results reflect real startup.

Right now the GPS helper test's startGame grants the location permissions. It then builds a plain Activity through Robolectric and calls MSDKPlatform.initialize and registerMSDKLifeCycle on it. A comment explains that a later game activity replaces the one cached by an earlier start. So the test depends on the platform's static state from earlier runs being overwritten, not cleared. PermissionActivityTest has the same three lines. The api-side tests are moving away from bare Activity and manual initialize toward GameActivity. In pixui I want to use a shared PixuiHost helper in the same way: reset() to clear state, then startPlatform() to hand back the started game Activity.

startPlatform probably throws checked exceptions, so startGame needs "throws Exception", and so does the permission test method. The Robolectric import is no longer needed here, and MSDKPlatform is replaced by PixuiHost. The permission grant still runs first, and the LocationManager still comes from the returned activity. The test should confirm that location lookups work against an activity started by the host, with nothing left over from a previous test.